The update check opens an HTTP connection to fetch version info but never releases it. This is true after a successful read and after any failure. Each check, whether run by hand or repeatedly, can leave a socket or connection resource lingering. The connection should always be closed once the check finishes, whatever the outcome.

Right now `check` starts a background thread. That thread opens an `HttpURLConnection` to `VERSION_URL`, sets timeouts and a User-Agent, reads the stream and parses the JSON. Any `Throwable` is swallowed. The connection variable lives inside the try block and nothing ever calls `disconnect` on it. So a timeout, a bad response or a parse error leaves it open, and so does a clean run. The fix is to declare `conn` as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers the case where `openConnection` itself throws. The catch of any `Throwable` already means the callback posted to `MAIN` afterwards runs no matter what.

Whether the `InputStream` is closed separately inside the try is something I still need to check, since `disconnect` is the broader release. The results `rc`, `rv`, `rn` and `ru` and the `hasNew` comparison keep their current behaviour. A test should check two things: that a failing or unreachable URL still delivers `cb.done` with the defaults, and that the connection is disconnected on both the success path and the error path.